Layout inflation and view lookups in this binding, and in many view classes and bindings across the client, use raw integer resource IDs instead of named references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a dialog or view could inflate the wrong layout or fail to bind. They should refer to resources by name.

DialogFuturesEstLiqPirceTipsBinding currently calls inflater.inflate with the literal 2131624140. Its bind path looks up two FontTextView children using the literals 2131430909 and 2131430910. Those values are only correct for one particular generated R table. If the resource set changes, they can point at a different layout or id with no compile error. The result would be a wrong layout or a missing-view failure reported against an id nobody can read. I will replace them with R.layout.dialog_futures_est_liq_pirce_tips, R.id.tv_est_lid_price_tips and R.id.tv_est_lid_price_warning, and import com.ixlatix.client.R. The misspellings "pirce" and "lid" probably match the real resource names, so I keep them rather than renaming resources and touching XML.

Behaviour should stay the same. Inflation still happens unattached with the parent passed for layout params, and text1 is still checked before text2, so missing-id reporting keeps its order. Many other view classes and bindings need the same treatment, for example ToggleSettingsView, SortView and KLineTab, each with its matching layout name. A build is the main check: an unresolved R reference fails to compile. Beyond that, a quick test that inflates this dialog binding and finds both text views would confirm the names are right.